In the bar-building loop of LoadTasksTask, the flag that decides whether a task's bar is created under parent index 0 instead of its own parentCode is called `test`. The name says nothing about what it does, and that makes the cycle-recovery logic hard to follow. It should get a name that states its purpose, with no change in behaviour.

The loop runs up to MAX_ITERATION_COUNT passes to create bars for the loaded tasks. Each pass calls view.createBar with either pti.parentCode or 0, and the choice depends on a boolean named `test`. That flag starts false. It flips to true once a pass ends with notFinished still set and progressCount at 0. From then on, bars are attached with index 0 rather than the task's own parent, which is the fallback the comment and the "Resetting parent code" warning describe. The name `test` reads like leftover debugging, so a reader has to trace the whole loop to learn that it means "stop honouring parent codes".

I'm renaming it to `resetParents`, which matches that log message. It is a local variable, so only its declaration, the ternary in the createBar call, and the assignment need to change. No other code can refer to it. Behaviour stays identical, and existing tests of loading tasks with cyclic or missing parents should pass unchanged.